Searching the enterprise fee list by customer name fails or returns the wrong results when the name has characters such as spaces, "&", "=" or non-ASCII text. Separately, coming back from the detail screen can crash the activity if the list was never loaded. Both should work reliably.

The worker thread builds the POST body by concatenating "&KH_NAME_S=" with the raw KH_NAME_S value and passes it to config.httpPOST. A name containing "&" or "=" splits into extra parameters. Spaces and Chinese characters are probably mangled, depending on how httpPOST writes the body, which still needs a look. Percent-encoding the value with Uri.encode fixes this at the point where the parameter is built. Uri is already in the Android framework, so I don't need URLEncoder and its checked exception. Uri.encode emits %20 rather than "+" for spaces, which form decoding accepts.

In the activity-result handler, SHBZ is stored and then listItem and listItemAdapter are used via the returned "position". If the result arrives before the list loaded, or after the activity was recreated, those fields are probably null and this crashes. I keep the SHBZ assignment first so the value still carries forward, then return early if either field is null. Tests should cover a name with "&" and spaces, and a result delivered with no list loaded.